Some view lookups in the payment detail screen cast the result of findViewById to View, which is already its return type. Lint and the IDE flag these as redundant casts, which adds noise and hides warnings that matter. The wanted outcome is that these lookups compile and behave exactly as before, with the warnings gone.

FragmentPaymentDetail has two lookups whose target is a plain View. In the database details dialog setup, mViewPlanPrice is cast to View. In the nested MyViewHolder constructor, mViewClient is cast to View. findViewById already returns View, so both casts do nothing at runtime and only produce redundant-cast warnings. The other lookups nearby cast to TextView, AppCompatEditText and LinearLayout. Those casts narrow the type, so they are needed when the code targets an API level where findViewById is not generic, and I leave them alone.

I remove only the two View casts. Everything else stays as it is: the same IDs, the same fields, and the same plan-index check that follows. Behaviour cannot change. A sensible check is that the project compiles and that the dialog and the client-data rows still appear as before. Other files in the project probably have the same pattern, and the cleanup may reach them too, but that still needs a look.